The dialog that tells the user which cart items were removed gives code no handle on its product list or its OK button. So the removed products cannot be listed, and the dialog cannot be dismissed from code or by a test tapping OK. The dialog should show the removed items and close on OK.

Today the binding for dialog_cart_removed_items.xml only calls the base constructor, sets the root tag and invalidates. It exposes no views. Whatever opens the dialog therefore has nothing to put an adapter on and nothing to attach a click listener to. I want two public final fields, rvRemovedProducts as a RecyclerView and btnOk as a plain View, looked up with findViewById on the layout ids rvRemovedProducts and btnOk. That matches how the cart item and cart fragment bindings expose their views. Typing btnOk as View rather than a concrete button class keeps the binding independent of which widget the layout uses.

This dialog binds no variables or observables, so I leave the base constructor's count at 0. The layout ids still need checking, because findViewById returns null for a missing id and only fails later, at the point of use. The dialog code probably also needs an adapter for the removed products. A test should drive a cart that loses items, check that the dialog lists those product names, and check that tapping OK closes it.